On the home feed, tapping the button on a promo module does nothing useful. It is only reported as a generic "promo" tap and the promo's page never opens. A member who taps "Sign up" on a promo, for example for a class, should land on that promo's target page in the in-app web view, just as tapping other linked content does.

In HomeFeedFragment the adapter's promoDispatcher is wired to tap3("promo"). Like tap1 and tap2 for the other modules, it probably only records or forwards the tap by name, so nothing navigates anywhere. The promo row hands the dispatcher three arguments: the promo plus the page's segments. Only the promo matters here. I'll replace the dispatcher with a lambda that casts the first argument to PromoModule and passes its targetUrl to onLinkClicked. That is the same path other link taps already use, so URL handling and opening WebViewActivity stay in one place and I don't build an intent by hand. The cast assumes the row always hands a PromoModule. It still needs a look whether anything else can reach that slot. It is also unclear whether the tracking tap3 did is lost, so I should check that too.

For the test I'll start MainTabActivity under Robolectric and take the feed's RecyclerView. I'll create a view_holder_home_feed_promo holder, bind a PromoFeedItem with a known targetUrl, and click R.id.button. The test should pin down two things about the next started activity: its component is WebViewActivity, and its "EXTRA.url" extra equals the promo's URL.